The firmware update logic class no longer builds against the current shapes of the code it calls. It still reads a few values as properties where the owning types now expose getter functions, and the reverse for the firmware file utility. It also calls the progress and file-count setup helpers as plain functions taking the working data. On top of that, the post-update step declares a nullable event even though it always produces one. I want the class to compile cleanly again against those APIs, with no change to update behaviour, so the update flow can ship.

The class reaches into several collaborators with the wrong access form. For the RD-9070 lump-shift rule, it reads the Super Fast settings through a `datas` property on `SuperFastOptionSettingsData.SuperFastOptionSettings`. When it computes versions, it reads `updateFileSet?.version`, but `UpdateFirmwareFileSet` exposes `getVersion()`, which its own `isPrototype()` already calls. The two-microcontroller check calls `getDeps().getFirmwareFileUtil()`, where the dependency holder probably offers `firmwareFileUtil` as a property. Each of these is a compile error, not a behaviour problem. The fix is to match each call site to the member as it now exists, not to add shims in those types.

The progress setup calls `setupProgressData(updateUnit)` and `setupFWFileCount(updateUnit, firmwareVersionType)`. These helpers probably now have `FirmwareWorkingData` as their receiver, so I call them on `updateUnit`. I need to confirm both are reachable as extensions from this class and that the argument order for the file-count one is the same apart from the receiver. The nearby code follows the same style: extension wrappers such as `ByteArray.byteArrayToInt()` and `String.commonStringFormat(...)` sit beside the older free functions, and boolean checks like `isPrototype` and `isSTSWUnitWithWirelessFunction` become properties. I could go the other way and put free-function overloads back, but that would duplicate entry points the rest of the code is moving away from.

`afterFWUpdate` is declared to return `FirmwareUpdateEvent?`. I plan to tighten it to `FirmwareUpdateEvent`. That only compiles if every path really returns an event, so the compiler will show any `return null` or nullable expression I missed. Callers that null-check or use `?:` on the result still compile, with at most a warning. I should still look at them, since a null branch there is now dead. The order of steps around `isInitialized = false` and setting `progressData.targetUnit` stays as it is.

A test should pin down that nothing observable changes. On RD-9070 with Super Fast unused, a lump shift pattern of exactly 6 is still rewritten, and a null read leaves it alone. The post-update step returns a non-null event for both normal and restore runs. If the DCAS firmware version comes back null, the result is still `ERROR_GET_DCAS_FIRMWARE_VERSION`.